The static reverse-geocoding lookup in com.lorrazo.maps.objmap, which the nearby map, nearby query, POI search and taxi map all call, is named like a map screen. Callers and readers are misled about what it is. It should carry a name that matches its role, with its behaviour unchanged.

Right now NearbyMapActivity.searchNearbyAt hands its coordinates to AddressMapActivity.queryAddress, with a QueryResultListener that carries the mode as the callback. Other callers do the same thing: NearbyPoiSearch.reverseLocate, NearbyQueryActivity and TaxiCallMapActivity's 3001 result. Their listeners implement the nested AddressMapActivity.GeoCoderListener. None of these callers use it as a screen. They only want the static lookup and its loading dialog. So the name "MapActivity" is the problem. I'm renaming the class to AddressFinder rather than adding a forwarding alias, because an alias would leave two names for the same thing.

The package-private helpers each keep an owner field and a constructor typed to the old class, so they have to follow the rename: AddressHandler, AddressKeyListener, AddressDismissListener, AddressLookupCallback and AddressGeocodeCallback. Whether the class still extends Activity or has a manifest entry needs a look. This is a pure rename, so queryAddress should keep its arguments and its callbacks. SelectMapPointTest should still pin down two things under the new name. First, a lookup shows the loading dialog and delivers a result. Second, pressing back cancels the lookup, and only "cancelled" reaches the listener, not even the later timeout.